The command handler mixin's two injection methods are called fixCommands and fixCommands1, and a parameter that carries the real command sender is named "ignore". These names hide what the methods do. They should be renamed to describe their targets, and the load test should keep finding them reflectively.

Right now CommandHandlerMixin has two @ModifyVariable hooks on executeCommand, both at HEAD. fixCommands rewrites the ICommandSender argument and fixCommands1 rewrites the command String. Both pass a parameter named "ignore" to PlayerUtils. That parameter is the sender argument of executeCommand, so "ignore" misleads anyone reading it. I'm renaming the hooks to fixCommandSender and fixCommand so each name says which argument it changes. I'm also renaming "ignore" to "sender" in both the mixin and the PlayerUtils helpers. Signatures and behaviour stay the same, and the helpers still return original. In the same cleanup, WorldSkills' constructor parameter mysaveddata becomes name.

The catch is that LoadTest looks the hooks up with getDeclaredMethod, using string names. A rename alone would compile fine and then fail at runtime with NoSuchMethodException. The test's lookup strings therefore have to change to the new names, with the same parameter types. Its assertions stay as they are: invoking the sender hook with the server and "list" should still return the server. That pins down both that the hooks can be found and that they pass values through unchanged.